Several test classes each carry their own private copies of small view helpers: reading the text of a TextView by id from a screen or a view, and searching a view tree for the view showing a given text. The copies differ slightly. One is even imported across classes. The tests should share one set of these helpers so they stay consistent and the duplication goes away.

Today DeviceInfoTest has a private recursive find(View, String) plus two text overloads, one taking an Activity and one taking a View. HomeAndMoreTest has its own find that compares the strings the other way round. TrackingTest, ListsTest and MessagesTest each define a text helper, and MessagesTest's View version returns null when the view is null. Another test statically imports ListsTest.text. All of these extend AppTestBase, so that base class is the natural home. I am putting protected static text(Activity, int), text(View, int) and find(View, String) there, and deleting the copies. Keeping them in ListsTest and importing from there would couple unrelated tests to it.

I keep the null-tolerant text(View, int) from MessagesTest. Its info-window view can be null, and the other callers never pass null, so this loses nothing. For find, the difference between the two copies only matters if the target text is null. I expect no caller passes null, but that should still get a quick check. In DeviceInfoTest this makes the ViewGroup and TextView imports unused, so they go, while View stays. Similar imports go elsewhere, as does the static import of ListsTest.text. Nothing new needs testing, because the existing tests passing unchanged is the check.